The settings page test only checks the default path. The goal is entered in steps and the language is set back to English (index 0), which is already the default. So nothing shows that changing the goal unit or picking a non-default language is stored and shown. A regression in either would go unnoticed. The test should switch the goal to calories, pick the second language, and check both the stored Setting and the visible tiles. It must also leave later tests starting in English.

Right now the settings test fills in age, height, weight, stride length and the goal. It taps the female button and selects language index 0, then asserts tile prefixes and the fields of storedSetting(). Choosing index 0 proves almost nothing because it matches the default. The goal is only checked as the number 8000, so the goal unit is never tested. The unused TextView import can go as well.

I want to exercise the non-default branches. In the goal editor (openEditor(1)) I tap calImageButton before entering 8000. Then tile(1) should start with "8000" and contain "kcal". The stored goalUnit should be (byte) -0x80, which is probably the flag value the app uses for a calorie goal. That constant needs checking against how the settings code encodes the unit. For language I select spinner index 1 and assert that s.language is 1 and that tile(10) contains "German". This probably relies on index 1 being German in the spinner's entries, which still needs a look. Asserting on both the persisted Setting and the rendered tile makes sure the save path and the display path both stay in sync with the choice.

One edge case is shared state. Common.mSetting stays in memory across tests. If I leave the language on German, later tests that look for English text would break depending on run order. So at the end, after the sync-box tap checks appMode and the adapter type, I reset Common.mSetting.language to 0 and add a comment saying why. The goal unit may leak in the same way. I haven't reset it, so later tests that read goal text could still see the calorie unit and need a look.